The SE manager modules (Credit, Auth, Perso, Info, Transportation) can crash the host app. When an API call fails, the failure result is posted to the handler and delivered later. If the app has no connection listener registered at that point, or has cleared it in the meantime, the delivery throws a NullPointerException on the handler's thread. An error result with nobody listening should be dropped quietly, not crash the process.

In Credit, several API methods report failures the same way when the resultCode is not a success. Examples are the applet-blocking request (MGR_APPLET_REQUEST_BLOCKING_APPLET) and mobile card issue (STD_CRD_REQUEST_ISSUE_MOBILE_CARD). Each builds a SEMResultData, posts a Runnable through m_oHandler, and inside run() calls m_onSEManagerConnection.onResultAPI(resultData) directly. The field is read when the Runnable executes, not when it is posted. So even if a listener existed at the call, it can be gone by the time the handler runs, and dereferencing it throws a NullPointerException on the handler's thread.

My fix is a null check at the point of use, inside each run(). A check in the calling method before post() would not work, because the field could still be cleared before the Runnable runs. Copying the listener into a final local at post time is another option, but it would send results to a listener the app has already dropped. That seems wrong when the app has deliberately stopped listening. The guard means that with no listener present, the error result is discarded and nothing else changes. Auth, Perso, Info and Transportation post results the same way, so they get the same guard. A test should register a listener, trigger a failing call, clear the listener before the handler drains, and assert no exception. A second test should confirm the result still arrives when a listener stays set.